The playback controls glue refers to its Leanback base classes and action types through unclear short names such as `c_2`, `f_2`, `g1_2`, `j1_2` and `e1.e_2`. The file is hard to read and review: you cannot tell which action is which or what each override receives. The glue should name the real Leanback types for its base glue, actions, adapters and presenters, in step with the sibling YouTube glue and the click routing. Controls behaviour must not change. That means the same actions, the same flag gating and the same rendering.

Today `PlaybackControlsGlue` extends `e1.e_2` and imports a set of widget types with unreadable names. The intent only shows through usage. `c_2` is what `a(action)` receives and what `actionsToShow` holds, so it is the action type. `f_2` is the primary actions adapter, with `e(list, null)` called on it to replace contents. `g1_2` is what `f()` returns. `j1_2` is the presenter it builds. `s1_2.b_2` is the view holder handed to `p` and `v`. `a_2` is the description presenter assigned to `rowAdapter.i`. Without the real names, each override reads as guesswork.

From those roles I map each name to its Leanback counterpart. The base glue becomes `PlaybackTransportControlGlue<T>`. The action type becomes `Action` and the actions adapter `ArrayObjectAdapter`. `f()` returns `PlaybackRowPresenter`, and the anonymous row presenter subclasses `PlaybackTransportRowPresenter`. The holder in `p`/`v` becomes `RowPresenter.ViewHolder`, and the description presenter `AbstractDetailsDescriptionPresenter`. The sibling `PlaybackPlayerGlue` and `WrappedPlayerAdapter` get the same treatment, so the glue layer reads consistently. The click routing moves to `PlaybackControlsRow.ClosedCaptioningAction` and `HighQualityAction` at the same time.

I do this by matching each name to the type it already is, not by picking types from what the property is called. `closedCaptionsAction` is a `ClosedCaptioningAction`, which the routing sends to the Text track selection. `repeatAction` is actually a `HighQualityAction`, which the routing sends to Video track selection. The skip pair is crossed. `skipNextAction` holds what is a `SkipPreviousAction` and `skipPreviousAction` a `SkipNextAction`. I keep the types each property already holds, because changing the instances would change which icon and action id reach the dispatcher. The property names now visibly disagree with their types, and that mismatch needs its own look later. I leave `g_2` and `b_2` (fast-forward and rewind) and the single-letter override names `a`, `e`, `f`, `p`, `v`, `j` as they are. Those names are what the base class declares here, so renaming them is a larger step. The field accesses `viewHolder.m`, `rowAdapter.i`, `e.f` and `e.g` also stay.

The edge cases are in the flag logic and must come through untouched. Play/pause is added only when bit 1 of the primary flags is set. `repeatAction` is added only when bit 1 of the secondary flags is set. Each refresh compares against `lastPrimaryFlags` or `lastSecondaryFlags` and returns early if unchanged. The adapters are reached through `e.f as? ArrayObjectAdapter` and `e.g as? ArrayObjectAdapter`, so a row without those adapters simply skips the update, as before. The bind/unbind pair still sets `viewHolder.m` to the glue and clears it on unbind, so a recycled holder holds no stale reference.

Other places need to move in step. The YouTube glue changes its bound from `e1.f_2` to `PlayerAdapter`. `WrappedPlayerAdapter` switches its wrapped value to `kotlin.Unit` and casts callbacks to `PlaybackBaseControlGlue.a`. The dispatcher's `is` checks must name the same action classes the glue instantiates. Anything else still importing the old short names probably needs the same pass, and I still need to check for that across the project.

A test should pin down several things. Bit 1 of the primary flags gates play/pause in the primary row. Bit 1 of the secondary flags gates `repeatAction`. An unchanged flag value leaves the adapter untouched. Clicking the closed-captions action navigates with `TrackType.Text`, and clicking the high-quality action navigates with `TrackType.Video`. Unbinding a holder must clear its back-reference to the glue.